Several backend-driven test classes each count the requests the fake backend received in their own way. HomeJobsTest has a private exact-match counter, StoreBookPageTest repeats the same stream filter inline, and two tests hand-roll a one-second wait to check that nothing extra happens. I want exact-match request counting and "let the app run for a while" available to every test on the shared backend base, so tests read the same way. The library tests count by prefix, not by exact request, and must keep working unchanged, with that difference obvious to readers.

Today LibraryJobsTest has a private static count(String prefix) that counts backend.requests() entries starting with the prefix. It uses that for "POST /sync/articles/" and "PUT /user/articles/", where the request lines carry an id or suffix after the slash, so prefix matching is what these tests need. HomeJobsTest has its own private static count(String request) that matches exactly, and StoreBookPageTest filters with "POST /store/catalog/"::equals inline.

I'm moving the exact-match counter into BackendTest as a protected static count(String request), deleting the copy in HomeJobsTest and using it in StoreBookPageTest. Java then has a problem with LibraryJobsTest: a static method with the same signature in a subclass hides the inherited one, and it may not narrow access from protected to private. So that file stops compiling unless the private method changes. Even if it compiled, having count mean "prefix" in one test class and "exact" in all the others would mislead readers. Switching the library tests to the exact counter would break them, because their request lines probably have more after the prefix, so the counts would stay at zero and the awaits would time out.

So I'm renaming the library helper to countStartingWith and updating its six call sites: the sync check around LibraryRefreshListener.onRefresh, and the before/after PUT counts in the archive-all and mark-as-read tests. The behaviour stays the same, and the name now says it matches by prefix. A shared prefix counter on the base class would work too. Only this class needs one, though, so I'm keeping it private here.

Alongside this, TestAuth gets runFor(millis), which drives the looper until the deadline passes. StoreBookPageTest and AuthActivityTest use it in place of their inline deadline loops. AuthActivityTest's old wait also stopped early once a new request arrived. runFor always runs the full time, and the assertion after it still catches a stray request. The library tests don't need runFor. What I need to confirm is that they compile against the new base method and still pass with identical counts: all - 1 PUTs for archive-all, exactly one for mark-as-read, and the sync count increasing after refresh.